The coroutine classes in this codebase, `AddScheduleCoroutine` among them, carry a custom annotation with long-form attribute names for their debug metadata. Kotlin's coroutine runtime does not recognise it, so stack traces and debugger state for these continuations lack source file, method and line information. The metadata should be in the form the runtime reads.

Right now `AddScheduleCoroutine`, a `SuspendLambda`, is tagged with `@CoroutineMetadata` carrying className, fileName, methodName and lineNumbers {625, 629}. Kotlin's coroutine debugging machinery reads `kotlin.coroutines.jvm.internal.DebugMetadata` with its short attributes `c`, `f`, `m` and `l`. It has no knowledge of this custom annotation. So the information is probably invisible to the runtime when it reconstructs stack frames. I'll switch to the standard annotation, import it, and keep the values identical. The class name with its `$addSchedule$1` suffix, the file name, `invokeSuspend` and both line numbers stay the same. This beats keeping the custom type and teaching some reader about it, because the runtime already knows the standard form.

The same swap is needed in every sibling continuation: the `disableFocusModeLocked` and `endSession` `ContinuationImpl` classes, the settings and clock-opt-in jobs, and the classes using the differently named `@CoroutineInfo`. Whether anything still references the old annotation types needs a look before dropping them. A test should check that the runtime resolves a stack frame for this continuation to FocusModeManagerImpl.kt at line 625 or 629.